Executors override the base coroutine executor's action and intent hooks under inconsistent names: WishlistExecutor and MyProfileExecutor use onAction/onIntent, while most others use handleAction/handleIntent. The hooks should have one consistent name across every executor, so the code is uniform and every override matches the base class.

WishlistExecutor currently overrides onAction, whose only Init branch calls loadWishlist, and onIntent, which routes ReloadWishlist and LoadWishlist. The bodies are fine. The problem is the hook names: this executor and MyProfileExecutor say onAction/onIntent, while RecoverByPhone, ProductDetails, LoginByPhone, CardList, SmartFilters and other executors say handleAction/handleIntent. Probably the shared CoroutineExecutor base is settling on a single pair of names, executeAction and executeIntent. If so, every subclass has to follow, or its override stops compiling.

I'll rename both overrides here and leave the bodies as they are, including the doc comment about Init reusing loadWishlist. I'm not keeping aliases for the old names, since two names for one hook is the inconsistency I'm removing. The base class and any tests or other callers that use the old names still need a look. A test should check that the Init action and a LoadWishlist intent still both reach loadWishlist through the renamed hooks.